When the app is cold-started from a shared link, for example a movie link opened from another app, it shows the home screen and never opens the linked page. Links should open their page on launch too, not only when the app is already running.

The handler H_2 starts collecting activity.pendingIntent once flagState is true. For any intent with data it calls navController.handleDeepLink right away, then clears pendingIntent. On a cold launch the splash is still showing at that point. The graph is probably set only when the main scaffold composes, so handleDeepLink has nothing to route against. The intent is still cleared, which means the link is lost. I do not want to move the handler later or re-emit the intent. Instead, before handling the link, I suspend on navController.currentBackStackEntryFlow.first(). It first emits once the graph is set, so the link waits for the graph. Intents without data skip the wait and are cleared as before. The class doc also needs to say the link waits for the graph.

A Robolectric test in LauncherActivityTest should pin this down. It starts a BackendServer and points BackendSettings.BASE_URL_PROPERTY at it. Then it builds Mobile1001Activity with an ACTION_VIEW intent for a movie link with id 42, and waits for "assetId: 42" to appear.